The accessor on Country that returns its economic state (GDP, money, research, population, dominance) is called getPopulation, which misleads anyone reading ledger, diplomacy or UI code. Callers should reach that state through an accessor whose name says it is the country's economy.

Today EconomyLedger reads GDP through country.getPopulation().getGdp(), adds to it with applyToGdp using BasicOperator.ADD, and in its scaling loop feeds getResearchRatio() * scale through EconomyLedger::limitStep for each active country. The object behind getPopulation is the CountryEconomy class, which holds GDP, money, research, population and dominance. So the name describes only one of its fields and makes code such as "getPopulation().getGdp()" read as if GDP belonged to the population. I am renaming the accessor to getEconomy so that it matches the type it returns. Keeping the old name alongside as a deprecated alias is the other option, but it would leave two ways in. Every call site is in-tree, so I update them all together.

Behaviour must not change. This file keeps the same operators and limitStep, and the isActive filter is untouched. The same one-for-one swap has to go to PopulationLedger, the diplomatic actions (AbstractDiplomaticAction, SubsidyAction, PeaceTreatyAction), NationButton, EfficiencyMetric, and CountryEconomy's own dominance loop. Country itself probably needs the method renamed, and I still need to check for any remaining callers. A test should confirm that the ledger scaling and money transfers produce the same values as before.